The generated-style factory that builds a TombstoneAwareRequest refers to its supertype as `dagger.Factory` and to its dependency providers as `inject.Provider`. Neither name resolves against the Dagger and javax.inject libraries the project depends on, so the class cannot compile or take part in the dependency graph. It should implement Dagger's real factory interface and accept standard javax.inject providers, the way its sibling request factories in this package do. Its public constructor and `create` method should keep the same parameters in the same order, so existing wiring code only sees the corrected types.

Right now `SecondRequestFactory2` declares that it implements `dagger.Factory<TombstoneAwareRequest>`. It stores five providers, for `CoroutineDispatchers`, `OkHttpRequestUseCase`, `ResultAnalyticsReporter`, `TombstoneAwareRequest.RequestFactory` and `MasterTokenTombstoneManager`, and every one of them is typed as `inject.Provider<...>`. The fields, the constructor and the static `create` all use that same type. The constructor only assigns the fields, and `create` just forwards its five arguments to the constructor in the same order.

The problem is the qualified names themselves. Dagger's factory interface lives at `dagger.internal.Factory`, and the provider type it works with is `javax.inject.Provider`. The truncated packages `dagger` and `inject` do not name those types, so this file does not build. Anything that calls `create` with real providers cannot type-check against it either. The sibling factories in this package have the same defect in various forms. `RequestWithCallbacksFactory` has the same truncated names, and `AuthRequestFactory` and `TokenRequestFactory` use unclear names like `ni.e_2` and `cl.a_2`. All of them are being corrected to the same pair of types at the same time, so this file should end up consistent with them.

One option is to add imports and refer to `Factory` and `Provider` by simple name. Another is to keep the fully qualified style the file already uses. I'll keep the fully qualified form: `dagger.internal.Factory` in the implements clause and `javax.inject.Provider` everywhere a provider appears. That matches how this file and `RequestWithCallbacksFactory` are written, and it keeps the fix to a pure type correction with no new imports. It also avoids any chance of `Provider` clashing with another simple name in the package. The Javadoc comments stay as they are, since they describe behaviour and not types.

The easy thing to get wrong is the `helperProvider` type. It is `TombstoneAwareRequest.RequestFactory`, and the comment already warns that this is not the timed variant's `RequestFactory`, which has the same simple name. While rewriting the generic arguments I have to keep the `TombstoneAwareRequest.` qualifier intact and not copy the `TimedTombstoneAwareRequest` types from the neighbouring factory. This factory also has no `ResponseTransformer` dependency, unlike `RequestWithCallbacksFactory`, so the parameter count stays at five and the order stays coroutine, network client, analytics, helper, backend. The `get()` body probably calls `.get()` on each provider. `javax.inject.Provider` exposes exactly that method, but I still need to check that nothing there relies on a method of the old type.

Beyond this file, whatever constructs `SecondRequestFactory2`, probably a generated component or a module, has to pass `javax.inject.Provider` instances. Any place that holds it as a factory has to expect `dagger.internal.Factory<TombstoneAwareRequest>`. Those call sites and the other request factories in the package still need a look so that nothing keeps referencing `inject.Provider` or `dagger.Factory` and the whole set compiles together.

A test should build the factory through `create` with five simple `javax.inject.Provider` lambdas, passing a `TombstoneAwareRequest.RequestFactory` and a `MasterTokenTombstoneManager` stub. It should check that `get()` returns a non-null `TombstoneAwareRequest`. A second test should check that calling `get()` twice yields two separate instances, provided the factory is meant to build a fresh request each time as its siblings do. It should also assert that the instance is assignable to `dagger.internal.Factory`, so that any later regression in the supertype shows up at compile time or in the test.